In the contact details screen, the text view styled with the header font colour is still referenced as `slogan`, which no longer matches the layout. It actually shows the address, and the view ID is `addressText`. The binding should refer to the same view the layout defines. That keeps the header font colour, with its black fallback, applied to the address text, and keeps the binding consistent with the other renamed item and profile bindings.

Right now `ContactDetailsBinding` clears the tag on `slogan` in its constructor. In the execute-bindings step, when either bit of the 0x5 dirty-flag mask is set, it computes `sloganTextColor` from the style's header font colour. If that colour is null, it falls back to `R.color.black`, resolved against `slogan`, and then calls `setTextColor` on `slogan`. The layout's view is `addressText`, so the field the generated code uses has to carry that name. Otherwise the binding and its base class, `LocationDetailsFragmentBinding`, disagree on field names. Probably the base class declares the field, so I will check that it exposes `addressText` and drops `slogan`.

I keep the local variable `sloganTextColor` as it is. It is only a local, and the behaviour does not change: black fallback, and the same dirty-flag mask. Renaming it would add churn without changing anything. The other bindings in this sweep do the same, for example `TeamItemBinding` keeps `subtitleTextColor` while pointing at `valueText`.

Any fragment or presenter code that still reads `binding.slogan` needs updating, and I will search for it. A test should inflate the layout with a style whose header font colour is null, then with one where it is set. It should assert that `addressText` gets black in the first case and the layout colour in the second.